The AutoSignActivity view binding, like its sibling binding classes, calls an unclear helper named Utils.b. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The bindings should use ButterKnife's real Utils.findRequiredViewAsType lookup and the SmartRefreshLayout class from the com.scwang.smart.refresh.layout package. That lets them compile and bind views correctly against the current libraries.

Right now the AutoSignActivity_ViewBinding constructor binds four fields: ivLeft, tvTitle, recyclerViewSign and refreshLayout. Each goes through Utils.b with a raw numeric ID, a "field '...'" label and a target class. The name b says nothing, and it probably won't resolve against the ButterKnife internal Utils. Its real required-view-with-cast lookup is findRequiredViewAsType, with the same argument order of source, id, description and class. So I keep every argument exactly as it is and rename only the call. The SmartRefreshLayout import points at the legacy smartrefresh package. The refreshLayout field's declared type in AutoSignActivity has to match, so the activity's own import probably needs the same move to com.scwang.smart.refresh.layout.

I'm leaving the numeric IDs like 2131296576 alone rather than switching to R.id constants. Some siblings already use R.id, but changing IDs is a separate risk and unrelated to this fix. The same rename applies across the other bindings, and the package move applies in those that import SmartRefreshLayout. Some of those import d.c.a_2 instead of Utils, and there the import itself changes too. A good check is that inflating the activity's layout and binding it fills all four fields without a missing-view or wrong-type error, and that the build compiles against the new SmartRefresh artifact.